The ICM connect use case depends directly on the bond state receiver from the common package to handle Bluetooth bonding during connection. Bonding is now handled by a separate bonding manager in another package, and the use case has to be wired to that component. Until the factory that builds the use case is updated, the dependency graph cannot supply the bonding collaborator the use case expects. The outcome we want is that the connect use case is built with the bonding manager, while the rest of its dependencies and its construction behave as they do today.

Today ConnectToIcmUseCase_Factory holds a Provider for each constructor argument of ConnectToIcmUseCase: the Context, IcmTelemetry, the bond state receiver, MonitorPreferences, a Callable<Clock>, InteractionDiagnosticsRepository and BuildVersion. Its constructor, the static create method and the static newInstance method all type the third dependency as common.BondStateReceiver. The use case is switching its bonding collaborator to the BondingManager type from package o, so the factory must agree on that type or it will not match the constructor it calls.

The factory is generated-style plumbing, so I keep it mechanical. I replace the common.BondStateReceiver import with o.BondingManager and change the generic type of the provider field, the constructor and create parameters, and the newInstance parameter. I leave the field and parameter names (bondStateReceiverProvider, bondStateReceiver) as they are. Renaming them would touch more lines and gain nothing, because the order of arguments into the ConnectToIcmUseCase constructor is what counts, and that order stays the same. The IcmTelemetry import from common is still needed, so only the single import changes.

Other code has to move with this. ConnectToIcmUseCase's constructor has to take a BondingManager, and the DI setup needs a binding for BondingManager, probably in the module that binds the receiver today. Any other factories or tests that build the use case with a BondStateReceiver will need checking too. A test should check that create followed by get, and newInstance, give back a use case that holds the BondingManager instance it was handed, and that the other six dependencies still arrive in the right positions.